The IPC telemetry logger interface names its parameters as package, interface and method names, but callers actually pass the service name, caller package, caller class name and a token id. Implementers end up reading and recording fields under the wrong meaning. The parameter names should describe the data actually delivered.

Every method on IIPCTelemetryLogger declares packageName, serviceName, interfaceName and then methodName, launchedService, callId or error. The telemetry helper calls them positionally, for example logIPCCall(serviceName, callerPackage, callerClassName, tokenId). The slots are all Strings, so this compiles, but the service name lands in packageName and the caller package lands in serviceName. Any implementation that trusts the declared names files its data under the wrong labels. Reordering the helper's arguments to fit the old names would not work, because there is nothing like an interface or method name to pass. So I rename the interface parameters to match what callers actually send: serviceName, callerPackage, callerClassName, tokenId, then success, identifierType, queueSize or errorType.

Each method keeps its arity and types, so callers still compile. Implementations still need a look, because their override parameter names and any mapping to logged fields probably follow the old labels. Kotlin callers cannot use named arguments on these Java methods, so they would not break. In the helper I rename queue to queueSize to match. A test should use a recording fake logger and check that each helper call puts the service name, caller package, caller class, token id and queue size or error type into the correctly named slots.